The callback that reports a Play login state change, onAppDetailsLoaded, passes its result as a type called AppInfo2. That name says nothing about a login result and misleads readers. The parameter type should be named for what it is, with every listener and fragment agreeing.

The StoreServiceListener interface declares onAppDetailsLoaded with an AppInfo2 argument, and its comment says it fires when the Play login state changes. AppFragment implements it by reading SettingsManager.getPlayLoginSettings(). Subclasses such as this InstalledAppsFragment, HomeFragment, SearchFragment and others override it, some as final, and all but HomeFragment just delegate to super. OtaActivity's override is empty. So the object is a login outcome, not app info, and the AppInfo2 name is misleading. I'll rename the type to LoginResult in the http package rather than add a wrapper or a second overload, since a wrapper would leave the misleading name in place.

Every override has to change its signature and import together. Otherwise @Override fails to compile. The class itself and whoever builds and dispatches it also need a look. Behaviour stays the same. The check is that the project compiles and that login callbacks still reach AppFragment.